The place-to-address helpers no longer build against the project's current dependencies and models. The Places library now exposes a place's coordinates under a different property. The delivery address model uses different parameter names. The presenter base class is generic and reaches its screen differently. Converting a selected place into a delivery address or an address bundle, and opening a location in a maps app, must keep working exactly as before. The goal is for this file to compile again without any change visible to users.

Right now `Place.toDeliveryAddress` reads `latLng` from the place and returns null when it is missing. It then builds a `DeliveryAddress` using the names `street`, `district`, `zipcode` and `formattedAddress`, and passes one bare positional `null`. `toAddressBundle` takes latitude and longitude from `latLng` as well. `openMapsLocation` extends a raw `BasePresenter` and calls `startActivity` on `mView`. The upgraded Places SDK moves coordinates to `location`. `DeliveryAddress` probably now takes `streetName`, `city`, `zipCode`, `countryCode`, `additionalNote` and `nameFromAutocomplete`, which matches how the sibling conversion code is being updated. The presenter base now takes two type parameters and offers `activity`.

The fix is mostly mechanical, and I want the behaviour to stay identical. A missing `location` still yields null even when address components exist. `streetNumber` stays nullable while the other text fields fall back to empty strings. Blank autocomplete text still becomes null. I'll pass the former positional null as `additionalNote = null`. Once parameter names move, an unnamed argument can quietly bind to the wrong slot. I'm using star projections, `BasePresenter<*, *>`, so the maps helper stays callable from any presenter without tying it to particular view or provider types. That is also the approach the other maps helper takes. The geo URI and the encoding of the location name stay as they are.

Other callers probably still use the old names. The Places initialisation and any other `latLng` readers need a look too. Tests should pin down a few things: a place with no location gives null, coordinates are copied from `location` into both the address and the bundle, and blank autocomplete text produces a null `nameFromAutocomplete`.